The wallpaper screen's button should open the set-wallpaper dialog through the presenter's preview action. Today it goes through a generic click handler that calls a presenter method by an unclear name. The fragment's imports also point at packages that are being reorganized. Both should line up so the screen builds and the tap does what it should.

Right now WallpaperFragment sets its button listener to ClickHandler(this). ClickHandler then casts the target back to WallpaperFragment based on a kind value and calls presenter.onButtonClicked. That indirection hides what the tap does. The presenter's entry point is being renamed to showWallpaperPreview, so ClickHandler's branch has to follow the rename as well. In the fragment, I'd rather attach a plain lambda that calls presenter.showWallpaperPreview() directly and update the comment to say the tap opens the set-wallpaper dialog. This drops the cast and makes the behavior obvious.

The imports move too. MainAppToolbar now comes from navigation. ScreenLifecycle becomes an alias of markers.Injectable, which matches how other screens alias that marker. Anything else that still uses ClickHandler with kind 0 probably needs a look. A test should check that tapping the button calls showWallpaperPreview exactly once and that the dialog appears.